The graph tests build components from placeholders: a bare context where an ad-settings source belongs, a context-only settings module, a null web view, and untyped slots that stay empty. So a provider can hand back an object of the wrong type, or lose the request's config or the activity's application, and the tests still pass. I want the request-side and event-side fixtures built from real values of the right type, and the tests to check that every provider yields its declared type. The application context should come from the activity, and collectors should carry an executor plus their sources.

Today `requestSide` fills `ParentComponent.CoreModule` with the application context twice: once as `context` and once as `adSettingsSource`. Apart from the SDK config, the two signal sources, the version name and the graphs, it leaves every other slot empty. The settings module is built as `new SettingsModule(new ContextModule(context))`. The event side passes `null` for the web view in `UiModule`. The manager test only compares the classes of `bundleSetProvider.get()` with the assembler's collector sources. None of this would catch a provider wired to the wrong field. If the graph reads a slot untyped and gets null, or gets a context where an activity is expected, nothing breaks until runtime.

The fix is to make the fixtures honest and then assert types. For the core module I'd rather not list every untyped field by hand. A loop over `CoreModule.class.getFields()` puts a fresh `Object` into each public field declared as `Object`. After that I set the typed slots explicitly: version info, feature flags, thread info, ad cache, system info, position source, and the scheduler's `TaskScheduler`. The typed assignments must come after the loop, or the loop would overwrite nothing useful but the order would read wrong. `getFields` only sees public fields, which is probably fine for these module structs, but it needs a look. `Field.set` throws `IllegalAccessException`, so `requestSide` declares `throws IllegalAccessException` and every test calling it declares `throws Exception`.

The ad-settings source becomes a Robolectric-built `Activity`. That lets me assert that `appContext()` is exactly `activity.getApplication()` and that `appContextProvider` returns the same instance. A plain context would make that check meaningless. The settings module gets a real `ContextModule(new AdRequest(), new RequestOptions(), "label")`, and the request module gets a `Bundle` for `extras`. With those in place I can check that `requestProvider` and `requestTrackerProvider` share one config object.

The bundle check changes shape as well. `bundleFactoryProvider` should give a `SignalCollector<Bundle>` with an `Executor` and the same source classes, in the same order, as the assembler's collector. The comment speaks of 30 sources. I'll keep the assertion on class lists rather than a hard count, so it stays tied to the graph. The scoped-handler sharing checks stay as they are.

The event side needs a real `AdWebView`. Its constructor takes many arguments; I pass the application, `"{}"`, falses and nulls. It's worth confirming that construction under Robolectric doesn't need more than that. I split out `uiModule(layoutInfo)` and make `uiModule`, `eventSide` and `eventParent` package-visible statics. DependencyGraphTest and AppComponentImplTest can then reuse the same fixtures instead of each rebuilding a null-laden `UiModule`. Those tests and AppGraphTest also move to real request and option objects, and they and ApplicationComponentTest call the same type check.

That check is a shared `ProviderFields.assertTyped`. It probably walks a component's provider fields, calls each, and verifies the result matches the declared type. ApplicationComponentTest passes exclusions such as "optionalProvider" and "deviceProvider", so it takes names to skip. Here I apply it to the request-side component and its `parent`, and to the event-side component at the end of the emitter test. Together the tests should pin down three things: every provider returns its declared type, the application context comes from the activity, and request and tracker share one config. The existing null-refusal behaviour of `newSubcomponent` should stay covered.